The lease screens' composable helper classes, such as UnitSectionContent, implement function interfaces that have unclear names. They are r4.e_2 and r4.a_2, and their entry methods are named g or e. As a result, these classes don't line up with the standard Kotlin function types that the rest of the code and its callers expect, and they are hard to read. I want these classes to present themselves as ordinary Kotlin function objects of the correct arity. Their callbacks should be typed the same way, and their behaviour should stay exactly as it is. That makes them interoperable and easier to maintain.

UnitSectionContent currently implements r4.e_2 and exposes a two-argument method g. The constructor that ran fixes mode. Mode 0 is the DepositInfo form and mode 1 is the G4.d_2 form. In g, the method casts arg0 to the composer T.p_2 and casts the stored source and valueState back to the types that constructor took. For mode 0, valueState is an r4.a_2 action, which is keyed through composer.f. The remembered ReportAction is also cast to r4.a_2 before it goes to W1_2.b, and mode 1 does the same before W1_2.k.

The unclear interfaces are the problem. r4.e_2 acts as a two-argument function, r4.a_2 as a no-argument one, r4.c_2 as one argument, and r4.f_2 as three. Sibling classes such as ScreenContentFunction, ConfirmDialog and LeaseScreenContent have the same issue. The fix I'm going for is to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. Every r4.a_2 type, cast and constructor parameter becomes Function0. The lambdas can then be passed anywhere a Kotlin function type is expected, with no adapter in between. I considered keeping r4.e_2 and having it extend Function2, but that keeps the unclear names in play and still needs a bridging method. Replacing the types outright is cleaner.

Because this is a type change, the runtime logic must not move. The switch on mode stays, the composer.h and composer.f key checks stay in the same order, and so do the non-short-circuit | combinations. The T.l_2.a sentinel check, the c0 and I() pairing, and the fixed W1_2 arguments and flags (805306368, 510) also stay. One edge case worries me. The casts to Function0 on the remembered value only succeed if ReportAction itself implements Function0 rather than r4.a_2. The same holds for SubmitAction in ConfirmDialog, and that still needs a look. W1_2.b and W1_2.k probably need to accept Function0 as their first parameter as well, and I should check that. The header comment and the field comment on mode mention g and r4.a_2, so I'll update them to say invoke and Function0.

Elsewhere, every constructor call site that passes an r4.a_2 or r4.c_2 has to hand over a Function0 or Function1 instead. Any place that invokes these objects through .g(...) or .e(...) must switch to invoke. I'll make the same change consistently in ScreenContentFunction, ConfirmDialog and LeaseScreenContent, including their onBack, onEvent, onDone and onSelect fields. Otherwise the build will break on mismatched types.

A test should construct UnitSectionContent in each mode and confirm it is a Function2. It should call invoke with a fake composer and check two things. First, the ReportAction is built and stored only when a keyed input changed or nothing was remembered yet. Second, the resulting Function0 reaches the correct W1_2 entry point for each mode.